Changing a reminder's dose time from the edit screen doesn't stick. The time screen hands back a time, and leaving the edit screen saves the reminder, but the stored time of day comes out wrong wherever the device clock isn't on UTC. After the edit, the landing screen can still show today's dose at the old time, or at a shifted one. Reminder times need to survive a save and reload unchanged. Editing a reminder's time and name, then returning to the landing screen, should show the new name and today's dose moved off the old time.

Today `ReminderStatements` writes each of a reminder's times through `DateUtils.toHhmm`. Type 64 reminders go into `RX_HOURLY_TIME` as `R_TIME`. All other reminders go into `RX_REMINDER_TIME` as `RT_TIME`, with a dosage attached by index when there is one. The reads and the time screen, as I understand them, produce times with `DateUtils.getTimeFromHhmmOffset`, which means a wall-clock time of day placed on UTC midnight. `toHhmm` probably formats in the default zone. So a time that the reads gave back, or that the time screen made, is reformatted in the local zone on the way into the database. In any zone away from UTC the stored HHMM is off by the zone offset, and each round trip through the edit screen can move it again.

I want to fix the write side rather than the other parts. I could change the time screen and the reads to build times in local time instead. But the UTC-midnight form is what those paths already agree on, and there are probably more of them than there are writers. Moving the one formatter in `ReminderStatements` to a UTC counterpart, `toHhmmUtc`, makes the writes match the convention everything else uses. I'll leave a short comment at that loop naming the convention and pointing at `getTimeFromHhmmOffset`, so the next reader doesn't "fix" it back to local time.

Both branches need the change, the hourly insert as well as the regular one. Otherwise hourly reminders keep drifting. Dosage pairing by index is untouched. Near midnight the difference matters most: a local-zone format can wrap a time onto the other side of the day. Formatting in UTC avoids that, because the dates sit on UTC midnight by construction.

The test fixtures have to follow the same convention. `ReminderManageTest` and `ReminderLandingTest` each build their reminder's 10:15 dose from a local `Calendar`. That only matched the old local-zone write by accident, and with a UTC write it would store the wrong HHMM. Both should build the time with `DateUtils.getTimeFromHhmmOffset(1015)` instead. The `Calendar` imports go away, and the manage test picks up `Date`, `Activity` and `DateUtils`.

The manage test's edit scenario should prove the bug is gone, so I'm extending it and renaming it to say the reminder is edited rather than just renamed. On the edit screen it waits for row 1 of the pill widget's recycler view and clicks its `itemBand`. Then it reads the reminder out of the started time-screen intent and moves its time 75 minutes past the original 10:15, to 11:30. It hands that reminder back with `RESULT_OK`, sets the new name, and presses back. After the title assertion, it passes the edit screen's result to the details screen and presses back there. It then passes the details screen's result on to the landing screen. Finally it waits until no time card on the landing adapter has its first reminder at the original timestamp, and asserts that the first reminder's title is the new one.

That test pins down the whole round trip: the time screen's value is saved, read back, and reflected on the landing screen. It runs under whatever default zone the test class sets. Checking for the absence of the old timestamp, rather than the exact new one, keeps it clear of any question about how the landing screen lays today's cards on the calendar. The existing reopen of the edit screen from the stored reminder stays as the final step.